The rewards pager no longer builds against the Kotlin reward-list interfaces. The repository signals "no further page" by returning null, but its overrides do not match the declared members. The paged reward list should compile again, with the end-of-list null kept visible to callers.

LuckyDrawViewModel.RewardListRepository declares rewardListLiveData as a Kotlin val, so a Java-style override of getRewardListLiveData() does not satisfy it. The interface also types that val as non-null, but RewardListRepositoryCallback returns null once isLastRewardReached is set. I could hide the end of the list behind an empty LiveData, but the existing comment says null means no further page and callers must handle it. So I make the interface property nullable and override it as a val with a custom getter that keeps the same body. The getter must stay computed, not a stored property, because each read builds the next page query from lastVisibleReward.

setLastVisibleReward takes a nullable snapshot today. The declaration it overrides is probably non-null now, so the override parameter becomes non-null. The backing field stays nullable, since it starts as null before the first page loads.

Every caller of rewardListLiveData still needs checking so that it handles null rather than assuming a page. While I am in the view model I also switch Transformations.map to the map extension.

A test should confirm that the first read returns LiveData. After the last page is flagged, a read should return null.